The feedback screen is supposed to confirm two actions to the user: "copied" after the email address is copied, and a success message after feedback is submitted. Today neither confirmation appears on screen, so users get no sign that either action worked. These messages should be shown visibly to the user.

In the feedback screen's click listener, the copy branch puts the email text on the clipboard and then passes the "copied" string to AppUtils.postLogMessage. The submit branch does the same with submit_success before finishing the activity. Judging by its name, postLogMessage probably only logs, so the user never sees either confirmation. The same call shows up in every user-facing spot I am touching: login prompts, collection toggles, report success, error responses in SafeApiCall and HandleErrorResponseContinuation, and the logout message in UserSession. Comments there already say "show the toast", so the intent is clearly a visible message.

I will switch these calls to AppUtils.showToast rather than change what postLogMessage does. Other callers may rely on it only logging. In the submit branch, the toast should still be called before activity.finish(). I will check that showToast works off the application context, since the activity is closing. A test should confirm that copying and a successful submit each display the expected string. It should also confirm that a failed submit only dismisses the loading dialog and shows no success toast.